The generated-style binding classes across several modules, including the room ring power layout binding, look up their child views through an in-house ViewFinder helper. That helper is not even consistent: different modules import it from different packages and call it by different method names. We want every binding to use the standard AndroidX view binding lookup, so the bindings match what the view binding tooling produces, stop depending on our ad hoc helper, and behave the same way in every module. Which views are required, their lookup order, and the missing-id error should stay as they are.

This binding's bind method walks a labelled missingId block. For each child view it sets id to the R.id constant, fetches the view with ViewFinder.findViewById(rootView, id), and breaks out of the block at the first null. The comment above the block notes that lookups run in field order, so the error reports only the first missing id. There are sixteen such lookups here, starting with icon and ending with tvRecommend, and each one relies on the helper's return type matching the local variable's declared type. That covers ImageView, RelativeLayout, LinearLayout, RecyclerView, ChatRoomRingBoardLayout and TextView.

The problem is the helper, not this file's logic. Across the bindings I am touching, it is imported from views.ViewFinder in some places and v.ViewFinder in another. It is called as findViewById, findChildViewById or findView, sometimes with an explicit cast and sometimes without. Those are three spellings of what should be one operation. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and using it puts every binding on one well-known lookup.

I am swapping the call rather than wrapping or renaming ViewFinder to a single method, because a wrapper would keep a private indirection alive for no gain. As far as I know, ViewBindings.findChildViewById is generic in its return type. That means the uncast assignments in this file keep compiling against their declared types, just as the casted ones in other bindings do, so I do not need to add casts here. The block label, the order of ids, the null checks and the break targets all stay the same. Only the import and the sixteen call sites change in this file.

The main edge case is semantic. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. Whether ViewFinder.findViewById here also excluded the root is something I still need to check. If it did not, and one of these ids were on the root view, this binding would start failing. I expect none of these sixteen ids sits on the root of this layout, but I will confirm against the XML. The same check applies to the other bindings that cast the result: a view with the right id but an unexpected class would still throw ClassCastException before the null check, exactly as one of the existing comments warns.

Beyond this file, the same swap has to land in every binding that imports any ViewFinder variant. That includes the group chat classify detail binding, the beautify filter binding and the group square head binding, plus any others found by searching for ViewFinder imports. Each module that does not yet depend on the AndroidX viewbinding artifact needs that dependency. Once nothing imports the old helper, its classes and any build references to them can probably be removed, though I will search the whole project before deleting them.

A test should inflate this layout, call bind on the root, and assert that every one of the sixteen fields is non-null and of the declared type. A second case should use a layout variant missing one of these ids, for example rlStyle, and check that binding fails and that the error names that first missing id rather than any later one. That pins down that the lookup order and the missing-id reporting survive the change.